The config and share-menu responses crash the app when "state" or "localdata" is missing or null. The code expects these handlers to skip quietly on incomplete data, but unboxing a null Boolean throws a NullPointerException inside onNext. The handlers should treat a missing "state" as failure. A missing "localdata" should keep the stored cache time unchanged instead of crashing.

In both onNext handlers, one for data.common and one for data.menu, I assign jsonObject.getBoolean("state") straight to a primitive boolean. The same happens with getBoolean("localdata") on the nested object. getBoolean returns a boxed Boolean that is null when the key is absent, so unboxing it throws. The comment on the first handler says a missing field at any level should just skip the save. The null checks on jsonObject, dataObject and commonObject or menuObject honour that, but these two lookups do not.

I will compare against the Boolean constants instead of unboxing. For "state" I use Boolean.TRUE.equals, so absent or null counts as false and nothing is saved. For "localdata" the default needs more thought. The cache time is saved only when localdata is false, and the comment says that when it is true the saved time stays as it was. Treating a missing value as true keeps the stored time untouched, which is the conservative choice. So I use !Boolean.FALSE.equals, and only an explicit false triggers saveShareCacheTime or its counterpart. I will apply the same fix to both handlers so they behave the same way. Tests should cover a response with no "state", one with null "state", and one with "state" true but no "localdata". Each should complete without an exception and without saving. An explicit localdata false should still save the cache time.